On devices with no app-store app installed, tapping the rating option in the rate-the-game dialog crashes the game, because the market link cannot be opened. The game should keep running instead. The fact that no store is available should be logged for diagnosis.

In HunterActivity, the rating dialog's click handler builds an ACTION_VIEW intent pointing at the market details URI for com.zombie.bird.hunter. It calls startActivity directly. When nothing on the device can handle the market scheme, startActivity throws ActivityNotFoundException. That exception escapes the click handler and takes the activity down. Stripped-down devices and emulators without a store are the likely cases.

I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and log a warning with the exception under a "rating" tag. An alternative is to check resolveActivity before launching. Catching the exception is simpler and also covers the gap between checking and launching. I leave the following writeIntToSharedPreferences call with SHARED_PREFS_RATING_SUCCESS as it is. That call still runs after a failed launch, so the prompt probably won't return. The file needs an import for ActivityNotFoundException. A test should confirm that the click does not crash when no activity resolves the market intent, and that the warning is logged.